Form state checks throughout the forms compare FSA states against bare integers such as 0, 1, 3 and 4, and grid states against 11. Nobody can tell from the code which state is meant. The comparisons should say what state they mean, so the permission logic can be read and maintained without recalling what each number stands for.

In TjedanNastavaMLForm, the "Unesi (F8)" branch refuses insert when the master form's getFsaState() is 0 or when this form's fsa.getState() is 1. The comment calls these "no record" and "already shows a note", but the numbers themselves say nothing. I'm replacing them with the named FSA constants NO_DATA and DATA and importing FSA. The same swap is happening in the other forms, along with the grid equivalent (GridFSA.DATA in place of 11), so the naming is consistent across the codebase. I'm not adding new helper predicates on the forms, since plain constant comparisons keep each call site's logic unchanged.

Behaviour must stay identical. The constants need to carry exactly the values the literals had, with NO_DATA equal to 0 and DATA equal to 1, and I still need to confirm that in FSA. A quick check that insert is still blocked in both states, and allowed otherwise, pins it down.